The pay-set generation settings panel shows its table with a page roller, but paging does nothing. The panel never gets hold of its table and page-roller controls, and the roller has nothing to notify when the user changes page. Paging should move through the table's data the way it does on other paged screens.

Today the constructor builds panel_main from the factory and adds it straight to the JPanel. After that it only hooks mouse listeners onto the buttons it finds. The table and pageRoller fields are never assigned, so anything that reads them gets null, and the FPageRoller has no callback to call. I keep the built FPanel in a local variable and take "table" and "pageRoller" from it with getSubControl. I use getSubControl rather than a whole-tree search such as UITools.getFirstControlById, which the other main screens use for table_main, because the panel reference is already at hand. The ids "table" and "pageRoller" need checking against GeneratePaySet.xml; a wrong id would fail in the cast or on setRollable.

For the roller to drive the panel, GeneratePaySet implements Rollable and registers itself with pageRoller.setRollable(this). That means adding whatever methods Rollable declares, probably a call that loads a given page into the table. The fields should already be declared, which still needs a look. A test should build the panel, change page on the roller, and check that the table reloads with that page's rows and that the first and last page are handled correctly.